The MQTT server request in MqttServePresenter breaks when a video ID contains characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The videoId value should reach the server intact, whatever characters it contains.

MqttServePresenter builds its request URL by concatenating query parameters as plain strings. videoId is appended raw from mLocationModel.getVideoId(). Video IDs probably come from the host app, often as full URLs or titles. An ID holding "&", "=", "#", "?", spaces or non-ASCII text therefore corrupts the query string. It can split into extra parameters, truncate at a fragment, or fail to parse, and the server sees the wrong videoId.

I'll wrap only videoId in android.net.Uri.encode. That escapes everything except unreserved characters and encodes UTF-8 correctly. I prefer it over URLEncoder, which turns spaces into "+" and needs exception handling. Rebuilding with Uri.Builder would touch every parameter, and clientId, project and utctime are probably plain identifiers. Uri.encode passes null through unchanged, so a missing ID behaves as before, though concatenation would still append the text "null". A test should check that an ID with "&", spaces and non-ASCII characters ends up as exactly one videoId parameter that decodes back to the original.